The app needs a scan screen backed by its own view model, but the app's DI container has no way to create one. Any fragment that asks for that view model through the shared factory fails at runtime. The scan screen's view model should be resolvable like the other fragment view models, getting the local document repository and the OCR repository, so the scan feature works end to end.

AppComponent keeps a map, viewModels, from a view model class to a factory lambda, and it fills that map in one place. Simple fragment view models such as RCSearchViewModel, FileManagerViewModel and SearchPDFViewModel ignore the lambda argument and are built straight from repositories the component already holds. The new ScanViewModel in com.obrodex.tuzhuanzhuan.ui.fragment has no entry, so a lookup for it would probably fail or throw. It needs both stored documents and text recognition, which is the same pair SearchPDFViewModel uses. So I register it next to that one, passing localRepository and ocrRepository.

I keep the `{ _ -> ... }` form and do not use the context-taking form that LoginViewModel uses. The comment in the file says those entries cast their context to the hosting Activity and LifecycleOwner, and the scan model needs neither. This also keeps it usable from any host. The constructor signature of ScanViewModel must match this order, and I still need to check that in its own file. A test should pin down that the component returns a ScanViewModel for that class key without needing an Activity context.